The formation spawning code has numeric casts that do nothing, such as casting a float to float or casting a divisor that is promoted anyway. They clutter the arithmetic and suggest a conversion is needed when it isn't. Remove this noise here and in the related cleanup elsewhere, without changing where any enemy spawns.

In the wedge formation, spacing is computed as width divided by size with size cast to float. The y passed to generator.produce is also cast to float, though it is already declared as a float. The line formation does the same with line_width over a cast size. Since width and line_width are probably floats, Java already promotes size, so the divisor cast adds nothing. The comment relies on this: a size of 0 gives infinite spacing, and size 5 gives 0.12. I should confirm that width and line_width really are float fields. If either were an int, dropping the cast would turn this into integer division, and size 0 would throw instead of yielding infinity.

I'm only removing the casts, not reworking the loops, so the 0.3 bound and the pair placement stay exactly as they are. The same cleanup applies in the other classes: the screen ratio, the splash rotation, randX, and the explicit unboxing in User_Data, where auto-unboxing does the same job. A test should check that size 0 still spawns only the middle enemy and that size 5 still spawns five.